On the "more filters" screen, two things can go wrong. First, when the current filter has no position, the city label keeps whatever it last showed instead of going back to the layout's default text. So after a position is cleared, a stale city stays on screen. Second, the car-source count can flicker or end up wrong: each filter change sends a count request, and whichever reply arrives last sets the number, even if it belongs to an older filter. The label and the count should always reflect the current filter.

Where the view fills in the city, it builds a string from the filter's position and city only when the position is not blank. Otherwise it leaves txtMoreCity untouched. That is fine on first display, but this code probably runs again when the filter changes or is reset. A cleared position then leaves the previous city visible. I will capture the label's text right after ButterKnife binds the views, before getRequestIntent and initView run, so I get the layout's own placeholder. The blank branch will restore that text. Capturing it from the view rather than hardcoding a string keeps it tied to the layout and any translations.

The count problem is a race. requestCarSourceNum fires a fresh request on every change, and onSuccess applies any non-null response. Volley replies can arrive out of order, so an older filter's count can overwrite a newer one. Cancelling in-flight requests would also work, but I am not sure VolleyUtil exposes tags or cancel. A sequence number is simpler and keeps everything in this class. I increment a counter per request, capture it in a final local, and ignore any success whose number is no longer the latest. The callbacks probably run on the main thread, so a plain int field should be enough, but I still need to confirm that.

A test should clear the position after one was set and check that the default label comes back. It should also fire two count requests, complete them in reverse order, and check that only the second reply sets the count.